When a house address contains a percent sign, such as "5栋1单元(50%产权)", the house list and the house members screen do not show it as written. That house is mislabelled, or the screen fails outright. Both screens should show the address exactly as stored, followed by the door number.

Today HouseItemViewHolder and MembersTopViewHolder build the label by passing the address itself as the format string to String.format, with the door number filling a trailing %s. Any % in the address is read as a format specifier. "%产" is not a valid conversion, so formatting probably throws or produces garbage, and the row breaks. The fix is to make the format constant, "%s%s", and pass the address and door number as arguments. That keeps the existing concatenation behaviour, including addresses that end in a space, without interpreting the address. Plain concatenation would also work, but keeping String.format with a fixed pattern is the smallest change at both sites. I'm also fixing the comments that described the old behaviour.

The test logs in as the owner of house h103, whose address carries "(50%产权)" and whose door is 501. It checks that the single house row contains "5栋1单元(50%产权)501". It then taps that row, waits for HouseMembersActivity to list two rows, and checks that the top row shows the same address and door.